The cell view holders bind their child views through findViewById into non-null view properties. If a lookup misses, the failure surfaces later as an unclear null error. Each required view should be asserted non-null right at construction, so a layout mismatch fails immediately and points at the missing view.

In WorkCell, titleView, authorsView, venueView, citationCountView and thumbnailView are declared as non-null TextView or LiveImageView, but they are assigned straight from itemView.findViewById with numeric IDs. Because the Java platform result is trusted, a missing ID probably only blows up at first use. That could be inside the dataObserver when showCitationCount runs, far from the actual cause. I want to add an explicit !! on each required lookup so construction fails at the exact property.

coverImageView and pageCountView are already nullable, so some layouts probably omit them, and they stay as they are. I apply the same treatment across the other holders (WorkCellViewHolder, SectionViewHolder, ResponderItemHolder, FollowedItemHolder, UserCardHolder) and keep genuinely optional views nullable. A test should inflate each holder with its real layout and confirm construction succeeds.